When the 生产 (production) list request fails on the scan site screen, nothing happens. There is no feedback on a network error or on a response that cannot be parsed. If the data comes back empty, the screen may crash or misbehave. Users should see a clear message in each of these cases.

Right now the network callback's onError is empty, so a failed request gives the user nothing. The catch block around response handling is also empty. When status is 1, the code adds entity.getData() to mShengchanModels outside the null check that only computes count. A null data list then throws from addAll, the empty catch swallows it, and openShengchanDialog never runs. The user gets no hint about what went wrong.

I'll show the centered toast through ToastUtils.showCenterToast on a network error. On a parse failure I'll show the data_syntax_exception string resource. I'll move the addAll inside the null check so null data no longer throws, and the dialog still opens, probably empty. A test should pin three things: null data still opens the dialog without throwing, a network error shows the toast, and malformed JSON shows the syntax-error message.